SortModeAction is built on the old menu-button action base class. Its work and follow-up steps use names of their own, so it does not fit the background-task type the other workers are moving to. It should be run the same way as the other background tasks, so that sort-mode refreshes behave consistently.

Today SortModeAction extends MenuAction. It computes the tree's current measure in computeMeasure() and then updates the tree in applySortMode(). In that second step, when the presentation's sort mode is FIRST, it fires a selection change, plus further steps that depend on AbstractAppFrame.state. Other workers such as MeasureRefresher are moving onto BackgroundTask from com.jgoodies.menubutton. That type's lifecycle is construct() for the background work and finished() for the follow-up, started with start(). Because the method names differ, the new base class would probably never call this class's two methods. So I switch the superclass and rename the methods to match, and I keep their bodies as they are.

Renaming is simpler than keeping the old names and delegating to them. Whatever creates SortModeAction and runs it probably needs a look, so that it calls start() and not an older execute-style entry point. A test should pin down that, after a run, the measure has been ensured and, in FIRST mode, a selection change has fired.